The result handler in FirmOrderActivity keeps each server response in a local named only by a number: bean3 for the address list, bean2 for the integral total and bean1 for the Alipay info. A reader has to check every cast to know which response a variable holds, and the numbers don't even follow the order of the cases. The locals should say what they hold, matching the naming cleanup in the other activities. Behaviour must not change.

In the switch on code inside the success callback, each case casts result to its own bean type and puts it in a numbered local. Address_List_Code casts to AddressManageBean as bean3 and adds its getData() to data. User_Integal casts to IntegralBean as bean2 and shows getTotal() when it is above zero. Alipay casts to AlipayBean as bean1, logs getInfo(), and cuts the first and last characters off with substring(1, length-1) before passing the order info to AliPay.Builder. The numbers say nothing about what each variable holds. I will rename them after their types: addressBean, integralBean and alipayBean. This follows what I am doing elsewhere, such as specBean in ProductDetailActivity and notification and pendingIntent in NotificationHelper.

I am keeping this to renames and leaving out other cleanup nearby, such as the throwaway log tags, the repeated getInfo() calls and the substring that assumes the text is wrapped in one character at each end. Changing any of those would change behaviour, and I want this step to be only about names. None of the case labels declares a local with these new names, so no local clashes with another. Each name is used only inside its own case, so no other code depends on it. There is no new behaviour to test. It is enough that the class compiles and that the address list, the integral text and the Alipay flow behave the same as before.